BaseGameScreen makes several pointless copies of the screen state. update2 and the tap handler each copy state into a local s before checking it. draw computes hadHits only to negate it into emptyHits. ClassicGameScreen names the same back-button flag hitAreas even though it holds the opposite meaning. This is a cleanup for readability with no change in behaviour.

Today update2 copies state into a local s and checks s == 2 || s == 1 together with idleShown and getElapsedTime() >= 1500 before it may show the rating prompt. The tap path copies state into s again just to test s == 0 before forwarding to game.board.onTap. Neither method writes s or calls anything between the copy and the check, so reading state directly gives the same result. In draw, hadHits exists only to be negated into emptyHits. I can fold that into one line and still evaluate it before the switch, so the comment about sampling at the start of the frame stays true.

In ClassicGameScreen the negated value is called hitAreas, which reads as the inverse of what it holds. I'll rename it emptyHits there so both screens pass drawBackButton a flag with the same name. There is no behaviour to test beyond confirming the rating prompt timing, tap routing in state 0 and the back button drawing all stay the same.